Several screens and list adapters that submit leave, task, project and discussion requests carry throwaway locals. One holds the API service returned by Utils.getInterfaceService() just long enough to make a single call. Another holds an AlertDialog just long enough to show it. This clutters each request method and forces an import that exists only for the local's type. I want the code tidied without changing what any request sends or any dialog shows.

In LeaveAdaper.getRideId, the code checks connectivity and assigns Utils.getInterfaceService() to a local ApiInterface. It then builds the JsonObject and uses that local once, for completeLeave. The confirmation dialog method builds an AlertDialog into a variable only to call show() on it. The ApiInterface import is there only for that local's type. The activities and TaskAdaptor repeat the same pattern.

I'll call Utils.getInterfaceService() inline where the Call is created, and chain builder.create().show(). Then I can drop the ApiInterface import from each file. One detail is ordering: the service is now fetched after the JSON body is built, not before. That looks harmless, because building the body doesn't depend on the service. Whether getInterfaceService has side effects or builds a new Retrofit instance each time still needs a look, but it is called exactly once per request either way. The network check, the progress dialogs and the payload fields stay as they are. A reasonable check is that each request still sends the same JSON body to the same endpoint, and each confirmation dialog still appears with its buttons. Files not covered here may need the same import cleanup so nothing is left unused.